The bounds calculator no longer matches the geometry types it reads. Bitmap annotations now expose their outline as a list of points, and curve points arrive as plain `PointF` values, so the old unwrapping calls fail. Bounds for bitmaps and Bezier curves must keep covering the same points.

Today `BoundsCalculator.visit(Bitmap)` walks `annotation.getItems()`, casts each entry to `PointF`, and then calls `getPoint().getPoint()` on it before passing it to the private `visit(PointF)`. The Bezier visit likewise calls `.getPoint()` on the start, both control points and the end point. The types around it have moved on. The bitmap's coordinates are probably reached through `getPoints()` now. The curve accessors and the list entries are probably already `PointF`, so the extra unwrapping no longer fits and the class stops building against them.

I'll keep the loop and the cast as they are. I'll iterate `getPoints()` and hand each `PointF` straight to `visit(PointF)`, and do the same for the four curve points. Behaviour should stay the same. An empty bitmap still contributes nothing. The curve box still spans the whole control polygon, so it can be larger than the curve itself. Whether every caller and `Bitmap` itself agree on `getPoints()` still needs a look. A test should check that a bitmap's box encloses all its points and that a curve's box reaches its control points.